The address suggestion screen creates both of its child address panels ("suggested" and "you entered") on every onStart. Backgrounding and returning to the app, or anything else that stops and restarts the fragment while its view is still alive, adds duplicate panels to the containers. The screen should show exactly one of each panel for the life of its view, and still rebuild them after the view is recreated.

Right now onStart, whenever rootView is non-null, unconditionally creates a new AddressSuggestionItemFragment for suggestedFragment and another for enteredFragment. It adds each to its container through getFragmentManager() with an asynchronous commit. onDestroyView removes them, but onStart can run many times between onCreateView and onDestroyView. So each stop/start cycle adds another pair of children on top of the previous ones. The old fields get overwritten, which orphans the earlier children, and the later removal in onDestroyView probably only targets whichever instances the fields hold last.

The simplest fix is to tie creation to the view's lifetime. In onStart I create and add each child only when its field is null. Just before the call to super.onDestroyView(), after the existing removal inside the try block, I null out both fields. The next view then gets fresh children. I could move creation into onCreateView or onViewCreated instead. But the existing onStart code calls setAddress right after these commits, and the comment already notes that a child may receive its address before its view exists, so I'm keeping the placement and adding the guard. Nulling the fields after the try block matters because the removal can throw and get swallowed. If the fields weren't reset, a recreated view would never get children. A test should cycle onStop/onStart and assert that each container holds one child, then destroy and recreate the view and assert that both children come back.